The class named Clock is really the base of every actor: it holds position, sequences, pending update flags and the animation batching switch, as well as time helpers. The name misleads anyone reading player sync or sequence code. Rename it so its role as the actor base is clear everywhere it is used.

In PlayerSyncManager, setSyncEnabled turns on the static batchAnimationEvents flag at the start of processPlayerUpdate, and postProcessMasks turns it off before looping over the active players' actors. Both lines write Clock.batchAnimationEvents. SequenceState reads the same flag to decide between setting bit 2 of actor.pendingUpdates and posting an AnimationChanged event. Its actor field is typed Clock, and code such as updateSmoothing and updateNpcMovement takes a Clock as the actor. So the type is the actor base, and "Clock" hides that.

I am renaming the class to ActorBase throughout, not adding a wrapper or alias. A second name would leave two names for one type. In this file that means both writes to the flag. Every other reference has to move at the same moment or the build breaks: storeMode, now, currentTimeMillis, currentTime, currentCursor, the parameter types, and the cast in SoundEngine. There is no behaviour change. A test should check that the flag is still set and cleared around a player update, and that the pendingUpdates bit 2 path in SequenceState still fires while the flag is set.